Toast messages across the app are raised through several different helpers: the toast package's ToastHelper, Toaster.ToastHelper and AppToast.ToastHelper. Each has its own call form. All of these call sites, including the "未知联系人" toast on contacts without a workId, should go through one shared toast utility so behaviour stays consistent and the old helpers can be retired.

Right now this click listener checks contact.workId. If it is empty, it calls ToastHelper.show from the work toast package with the adapter's context and "未知联系人". Otherwise it opens the person's profile. The click logic itself is fine. The problem is that toasts are spread over several helper classes with different entry points. I am moving every caller to the weekly util ToastHelper and its showToast method, rather than patching each old helper separately. Here that means swapping the import and the method name. The context argument and the message text stay the same, and so does the branch on TextUtils.isEmpty.

The same switch is needed at every other call site. Some of them pass a string resource id, such as R.string.setting_failed in the notify tasks. There I probably need to resolve the text with getText first, because showToast may not take a resource id. That still needs a check against the new helper's signature. A test should confirm that an empty or null workId raises the toast with the unchanged text and starts no activity, and that a valid workId still opens PersonalInfoActivity.